The landlord preview's "message" action opens the chat screen by looking up a class name in a string resource. If that resource or the class name ever changes, the tap fails at runtime and nothing warns us earlier. The chat screen should open through a reference the build checks.

Right now LandlordPreviewView builds its message intent with setClassName, using activity.getString(R.string.screen_chat). That is a plain string lookup. A typo, a renamed package or a moved class compiles without complaint and only breaks when someone taps the button. The chat activity is com.yuntongxun.activity.ChatActivity, and it can be referenced directly. So I'll import it and use new Intent(activity, ChatActivity.class). I'd rather not keep the resource string and only validate it, because a class reference lets the compiler do that check. LandlordProfileActivity has the same setClassName lookup for chat, and ChatActivity opens OccupierHousePreviewActivity by a literal class-name string. Both should move to class references together.

The extras stay as they are: identity is still "tenant", and uid and sessionId still carry the landlord photo and IM id. A test should tap the message action and check that the launched intent's component is ChatActivity and that those extras are unchanged. Once nothing uses R.string.screen_chat anymore, it can probably be removed, but it still needs a search first.